The list adapters use unclear local and parameter names, such as `l`, `listener2`, `itemView` for a single button, and setter parameters called `mOnItemClickListener` or `mOnLayoutListener`. Some `setText` calls also carry `(CharSequence)` casts that add nothing. I want these tidied so the code reads clearly, with no change in behaviour.

In the VIP list adapter, the click handler for `tvVipDoment` binds that TextView to a local called `itemView`. That name suggests the whole row, when it is really one button. Inside the lambda the listener is copied into `l`, and the setter's parameter is named `mOnItemClickListener`, which looks like a field. Renaming to `openView` and `listener` fixes this. I keep the structure as it is: the layout position is still read at click time, and the field is still reread and null-checked, so a listener cleared after binding still suppresses the call. The interface signature and the setter's public name stay unchanged, so callers need no edits.

The sibling adapters get the same treatment. Their setter parameters become `listener`, `listener2` becomes `listener` inside its own else branch, and the casts before the string arguments to `setText` are dropped. That last step probably needs a look at the holder's `setText` overloads to confirm the same method is still chosen. A test only needs to confirm that clicks still report the current layout position and view.